When an unpaid reservation is paid from one of its rows, the payment screen's "selected items" text shows only that row's item count. It should show the count for the whole order, e.g. "2 selected" for an order with two booked slots, so users see what they are actually paying for.

Right now, when the fragment is opened with a `record`, it fills `selectText` at setup from `record.getItemCount()`. A record is only one row of its order, though. So an order with two slots, opened from one row, shows the count of that single row, even though the payment covers the whole order. The online payment detail that arrives later already carries `getOnlinePaymentCount()` for the order. It is the same response that supplies `orderID`, `shoppingCarID` and `totalPrice`.

I'll drop the setup-time text and set `selectText` in the detail callback instead, guarded by `record != null` so the other branch keeps its own handling. Until the detail arrives, the label keeps whatever the layout gives it, probably empty. A flow test should open the payment screen from one row of a two-slot unpaid order and wait for "2 selected".